The view-binding accessor on our base fragment and activity classes is changing from a getter method to a Kotlin property, `viewBinding`, and the screens built on them have to follow. ChangePasswordFragment still reaches its binding through explicit `getViewBinding()` calls, which no longer fits the base class and probably stops the module from building. Every subclass, this password screen included, should use the binding the same idiomatic way, with no change to what the screens do for users.

ChangePasswordFragment reads its three password fields, sets their error states and wires the save and forgot-password buttons by calling `getViewBinding()` and then going through safe calls. In the fragment base the binding is nullable, which is why every access uses `?.`. The base classes are moving to a Kotlin property named `viewBinding`. Activities such as AddAccountActivity use it as non-null, while fragments such as ParentCentricWebviewTabFragment keep it nullable. The new ChangeAccountActivity still overrides `getViewBinding(inflater)` as the inflate factory. That is a different member because it takes a parameter, so only the no-argument getter calls have to go.

The fix is to swap each no-argument call for property access and keep the `?.` chains exactly as they are. I could keep the old method name on the base as a shim, but that would leave two ways to reach the same binding. Its generated getter would also probably clash with the property's own accessor. So I'm rewriting the call sites. I'm leaving behaviour alone on purpose: the getters still call `toString()` on a possibly-null text, and clicks that arrive while `presenter` is null are still dropped. Any other fragments or activities that call the old getter need the same rewrite, and I still need to search the project for them.

A compile of the module is the main check. After that, a fragment test should confirm that tapping save and forgot-password still reaches the presenter. It should also confirm that the three getters return the typed text and that passing null to the error setters clears the field error.